A Gmail user has no way to sign out from inside the mail screen. The navigation drawer lists only the mailbox folders. The drawer should end with a "Sign out" entry that logs the user out of the Gmail account and closes the mail screen.

Right now the folder list for Gmail comes from the labels. EmailParser.sortLabels orders them, and the result goes straight into mailFolderLabel.setMainFolder. Nothing else ever reaches the drawer. MailLoginFragment.onNavItemClick already reacts to a label whose id is "logout", so the sign-out behaviour probably exists, but nothing builds that label. I will take the sorted list and append a GMailLabel with labelId and labelActualName set to "logout" and the display name from app.R.string.sign_out. The strings resource then needs a sign_out entry, which I still need to check. I append after sorting rather than before so the entry is always last, and I add no special case inside sortLabels.

The new entry makes the list non-empty even when there are no folders. That means the size check afterwards always passes and the stored labels get cleared and rewritten. I should confirm that is acceptable. The test opens the inbox, asserts that the last label's id is "logout", taps that drawer row, and checks that the activity finishes and the isPreferenceSet preference is false.